The Authorization header on network requests is built by several different ServerActivity helpers (getAuthorizationHeader, getAuthorization, getAuthHeader, getAuthorizationToken), depending on the screen. Every screen should get it from one helper, so the header comes from one place.

In the detailed bundle usage history screen, both request paths set Authorization from ServerActivity.getAuthorizationHeader(this). The first is the has-pin check, which sends an empty JSON object. The second sends the jsonObject body at LOW priority. Other screens use getAuthorization, getAuthHeader or getAuthorizationToken for the same header. With that many variants, the header's format can drift between screens. I'm standardising on ServerActivity.getUserToken. The new auto-renewal delete listener already calls it, and the airtime, international, roaming and data-sharing screens are moving to it too.

Here I only swap the call in both places and leave the Content-Type header, the body and the priority as they are. I still need to check that getUserToken returns the same value getAuthorizationHeader returned, including any "Bearer" prefix. Otherwise these requests could start failing authorisation. I also need to decide whether the old helpers go away once nothing calls them. A test should pin down the exact Authorization value on both requests from this screen.